The PageViewState status codes are called STATUS_ONE through STATUS_NINE. Those names say nothing about the event, so anyone reading a subscriber has to rely on nearby Chinese comments or remember what each number stands for. Each status should carry a name that describes its event, such as an exception mark, an excellent mark, a fullscreen change or a rotation. Readers should be able to understand and extend the handlers safely.

PageViewState holds nine public static int codes, valued 1 to 9. The doc comment says they are consecutive values that are compared by equality, not OR'ed. Subscribers branch on them by number. From the handlers I can work out the meanings. 1 flags a paper exception, which ProblemExamListFragment uses to retry. 2 and 3 set and clear excellent. 4 and 5 set and clear mistakes. 6 toggles fullscreen, 7 changes the image range, and 8 and 9 rotate left and right. Only those handlers tell me this.

I rename each constant to its meaning and keep every value the same, so equality checks and any stored or posted ints behave exactly as before. I could replace them with an enum, but that would change the type of getStatus and touch every caller. I leave that for later. Every reference has to move to the new names, including the subscribers in HomeworkJudgmentQuestionLandscapeFragment and ExamJudgmentLandscapeFragment and the places that post these events. Comments that cite ranges like "STATUS_ONE to STATUS_FIVE" need rewording too. A test should check that each new constant keeps its old number.